When adding or editing an authenticator code, there is no way to say which saved password entry the code belongs to. TotpData can already carry a link to a password entry (its id, title and username), but the edit screen never sets it. As a result, codes created or edited there are never bound to an entry. Editing a code that already has a link probably drops the link on save. The edit screen should offer a "Bound entry" choice that lists the user's password entries. The choice should be saved with the code and kept when an existing code is edited.

Today TotpEditScreenContent keeps its state in local mutable fields: type, secret, period, digits, algorithm, counter, notes and a few UI flags. The fill function copies an incoming TotpData into those fields. The screen then builds a fresh TotpData from the fields on every recomposition. That builder sets algorithm, otpType and counter, but it never sets the linkedPassword* fields. fill also never reads linkedPasswordId. So no user choice can reach a saved code. An existing link is probably lost on save, though that depends on what the TotpData defaults are, which I still need to check.

I want the binding to follow the same pattern as the other fields. I'll add a nullable Long state, boundId, which fill sets from data.linkedPasswordId. I'll add a separate expanded flag for the picker. The options come from passwordViewModel.passwordEntries via collectAsState. Each option is an id-to-title pair, rebuilt from the current entries on every recomposition so it never goes stale. For the UI, I'll reuse the existing TotpBindingPickerField from app.ui.screens. I could write a new dropdown inline, but reusing it keeps the picker consistent with wherever else bindings are chosen. It goes inside an ExposedDropdownMenuBox placed just before the notes field. I'll hand it the bound-id state, the options as a map, the expanded flag and the options state. Its exact parameter contract is something I still need to confirm against its definition.

When saving, linkedPasswordId is simply boundId. Title and username need more care. If the chosen id matches an entry in the current list, I take that entry's title and username, so a renamed entry gets the fresh values. If no entry matches, which can happen because the list hasn't loaded yet or the entry was deleted, I fall back to initialData's stored title and username. The fallback applies only when boundId still equals initialData.linkedPasswordId. That way a changed binding never carries over the old entry's labels. With no binding, all three fields stay null.

Edge cases: a new code starts with boundId null. The password list may arrive after the first composition, and collectAsState handles that. Stale options are avoided because the options are rebuilt from the entries every time. Clearing a binding depends on whether the picker offers a "none" choice, which is worth checking.

The test should drive this end to end. Create a password entry titled "Webmail". Open Authenticator and add a code from an otpauth URI with issuer "Mail". Open the "Bound entry" field, pick "Webmail" and save. Then read the view models from the activity. Assert that the parsed TotpData for "Mail" has linkedPasswordId equal to the Webmail entry's id and linkedPasswordTitle equal to "Webmail". That pins both the id and the denormalised title.